When an edge of the outline is longer than the spacing, MathUtil.obterPontosReduzidos places at most one point on it. The result then has too few real points and leaves null slots. Every spacing step along the polygon should produce a point, so the inner lip outline comes out evenly spaced.

Inside the loop over edges, obterPontosReduzidos adds each edge's length to distanciaPercorrida and compares it with proximoPonto using a single if. The existing comment already admits that only one point can be created per edge. When an edge spans two or more spacing intervals, the later intervals are skipped, and those output slots stay null. The fix is to turn that check into a while, so the loop keeps creating points on the current edge until proximoPonto passes the distance travelled. Each new point's offset is already measured from the distance before the edge, so repeated points should land correctly. I still need to confirm that the body advances proximoPonto and indice on each iteration. If it doesn't, the while never ends. I also need to bound indice against the array length at the final vertex.

The test should pin down a 40×40 square reduced to 8 points. That gives a spacing of 20, which puts two points on each edge. The expected output is midpoints and corners in order: (20,0), (40,0), (40,20), …, (0,20), (0,0). It must contain no nulls, and the last corner must come back to the start.